The play toggle on listening screens is gated on the wrong thing. Before playing, it checks whether the current sentence is marked completed, marks it if not, and only then fires a generic player event. It should instead respect the user's network setting for audio: start or pause at once when that audio may play, and otherwise wait for the user's answer and toggle only if play is allowed. Pausing the screen should uncheck the listening indicator's toggle button, not the old controller play button.

Today the handler returns early when `AudioPlayerController` has no current item. Otherwise it calls `ListeningNetworkHelper.Companion.isCompleted` with the item's id. If the sentence is already marked, it calls `PlayerEventDispatcher.dispatch(0)`. If not, it calls `markCompleted` and dispatches only on success. Completion state has nothing to do with whether audio may be played on the current network, so the gate is wrong. Dispatching event 0 also routes through an indirection instead of driving the player. The lyric fragment already uses `isAudioCanPlay` and `continuePlay` keyed by the audio URL, so I'll follow that pattern. I'll check `isAudioCanPlay(mTaskID, mSubtaskID, url)` and call `AudioPlayerController.getInstance().playOrPause()` directly. Otherwise I'll call `continuePlay` and toggle only when the callback reports true. A false answer leaves playback untouched. The early null check stays as it is.

In `onPause`, the `hasPlaylistItems()` guard stays. What gets unchecked becomes `getHSListeningIndicatorContainerView().getToggleButton()`, which is probably the button the user now sees. Tests should pin down four things. When play is allowed, one call toggles the player. When it isn't, nothing toggles until `continuePlay` reports true, and nothing at all on false. Pausing with a playlist unchecks the indicator toggle, and pausing without one leaves it alone. Because `playOrPause` now hits the controller directly, tests probably need `AudioPlayService` bound in Robolectric.